Call sites that fetch a service still cast the result of `ServiceManagerRegistry.getService(...)` to the class they just passed in, for example `(OrderServiceManager)`. The same goes for some `getValue()` results. These casts are redundant now that the lookup returns the requested type. They clutter the code and hide real type errors. Remove them here and at the other client call sites, with no change in behaviour.

The print component for requisition changes does three service lookups: `OrderServiceManager` to load the requisition by reference, `SupplyServiceManager` to load each ordered article, and `OrderReportServiceManager` to create the changes report. Each result is wrapped in a cast to the same class that is passed as the argument. That only makes sense if `getService` once returned an untyped object. The other call sites being changed drop these casts in the same way, and they also drop casts on values from `NodeToolkit.getAffixClass(...).getValue()` and on list elements. That suggests `getService` is probably declared generically over the class argument, so the casts add nothing. I'll still check its signature before relying on it.

I could leave the casts in place, since they are harmless. But keeping them defeats the point of a typed lookup, and they would silently mask a mismatch if the wrong class were passed. So I'm removing them rather than adding a wrapper helper. The method chains stay the same: the same references are built, `getValue()` is called, and the results go to `completeOrder`, `articles` and `processFile`. Runtime behaviour should therefore be identical. The real check is that the project compiles with no new unchecked warnings. Any existing tests around printing requisition changes should still pass unchanged, and I don't see anything new worth pinning down.